The dream edit screen's layout has been reworked: the style picker and the create area now have new view IDs. Because DreamEditFragment2 still refers to the old IDs through view binding, the fragment no longer compiles against the layout. The fragment needs to work with the new layout so that style selection, lifecycle binding and the favorite snackbar keep working.

DreamEditFragment2 wires the style picker through binding.dreamStyleView. It registers an OnStyleActionListener that sends SelectDreamStyleIntent, and it calls bindLifecycle(this). It also anchors the favorite snackbar on binding.rlCreateArea.root. The layout probably now names these views dreamStyleChooseView and createArea, so the generated binding fields have changed names and the old references break. The fix is a rename at the call sites. The behaviour stays as it is: the same listener, the same intent arguments, and the same snackbar call with event.isAdd. I keep the fragment code aligned with the new IDs instead of adding aliases in XML.

The new view behind dreamStyleChooseView still has to expose setCb and bindLifecycle. createArea still has to be an included layout so that .root resolves. Both need a look in the layout and the custom view. Other references to the old IDs elsewhere in the project probably need updating too. A test should check that tapping a style still dispatches SelectDreamStyleIntent and that the favorite snackbar still shows, anchored in the create area.